The toolbar and list UIs reach a context-styling helper through several packages and under several method names (withStyle, withTheme, wrapContext). Every call site should use one shared helper with one method name, so view construction is consistent and easier to read and maintain.

Today ToolbarWithTitleUi imports ContextHelper from contextutil and builds its title view with ContextHelper.withStyle(scopes, R.style.MessagingToolbar_Text). Sibling UIs do the same job through other homes and names: f8 and withStyle in RequestUserForActionToolbarUi, withTheme in SharingToolbarUi, and viewcontext with wrapContext in StarredListUi. Each call takes a context plus a style resource, sometimes 0, and returns a context to build a view with. That is one operation spelled several ways. I am settling on contexts.ContextHelper with a single method, wrap, instead of keeping one of the older names, since none of them is common to every caller.

In this file the change is the import and one call. The style id stays R.style.MessagingToolbar_Text, the view id stays messenger_toolbar_title, and the IncludeTarget attach stays as it is. Every other caller, including files I haven't opened yet, has to move in the same step, or old import paths will stop compiling. A test should check that the title view's text appearance still comes from MessagingToolbar_Text. It should also check that the call sites passing 0, 0 to the factories, which rely on taking the factories' unstyled branch, still get the same view types.